The response handlers for the interactive-play request and its sibling senders store the server's return code in a local called `amid`. They then pass it to `checkRetCode` and to the listener. The name suggests an ID, not a status code, which misleads anyone reading or implementing the callbacks. The value should be named for what it is, with behaviour unchanged.

In InteractPlaySender's handler, `rsp.ret.intValue()` is read into `amid` and passed to `checkRetCode`. Only if that returns true does `listener.onInteractPlayResult` get called, with the value and `retMsg`. The value is plainly the response's return code, since it comes from `ret`. The name `amid` is unclear and looks like an identifier, so the code reads as if an ID were being validated. I'll rename it to `retcode` here. I'll do the same in the sibling senders: InteractChat, GiftPresent, ColorfulBroadcast, BroadcastVoice (`amid2`), SkillDeal, MineSweepRedPacket and Award. The callback interface parameters that also say `amid` get the same rename, so implementers see the meaning.

This is purely a rename. The control flow stays as it is, including the `ret == true` comparison and the silent drop of rejected codes. Renaming interface parameters doesn't break implementers in Java. A test, if any, should confirm that an accepted code still reaches the listener unchanged and a rejected one produces no callback.